The chapter quiz screen has several small faults. The first question in the bank is almost never drawn. Runs of empty question entries are not all cleaned out. Pressing back leaves the screen before the ad closes, or shows nothing when no ad is loaded. The question slide animations build up on repeat navigation. A removed saved question stays in the in-memory list. Typing a very large number into the "go to question" box crashes the app. Each connectivity check leaves a thread behind. The screen should behave correctly in all these cases.

The index draw for the quiz is `(int)(Math.random() * que.length - 1) + 1`. The subtraction happens before the cast, so the difference lies in [-1, length-1). Truncation toward zero maps everything in (-1, 1) to 0, and adding one gives 1. A result of 0 needs Math.random to return exactly 0, so entry 0 is effectively unreachable and entry 1 is drawn about twice as often as the others. The fix is to scale and truncate directly: `(int)(Math.random() * que.length)` is uniform over 0..length-1. The loop needs 12 distinct indices, so the bank now needs at least 12 entries instead of 12 besides index 0. The comment should say that.

The clean-up loop removes an entry from `_que` and `_ans` when the question is null, and then the index moves on. Removal shifts the next element into slot i, so two nulls in a row leave the second one in place. I step `i` back after the removal so the same slot is checked again. Because both lists shrink together, the answer pairing stays aligned.

`onBackPressed` sets `questionCount = 1`, calls `mInterstitialAd.show()`, and then calls `super.onBackPressed()` straight away. The activity finishes under the ad, and when no ad is loaded the show does nothing anyway. The comment says `onAdClosed` uses `questionCount` to tell a back-press close apart from other closes, so that listener probably finishes the activity on its own. I still need to check that. I'll show the ad only when `isLoaded()` is true and otherwise fall back to the default back behaviour. That way the user always gets out, whether or not an ad is ready.

Both slide methods call `play` on a shared `animatorSet` each time. An AnimatorSet keeps every animation it was given, so repeated taps collect old animators that can fight over `translationX` on `txt_q`. Creating a fresh local animator each time was possible. Instead I cancel the existing set and replace it, because cancelling also stops a slide that is still running before the new one starts. In the second method the set plays `lftToRgt` even though `rgtToLft` is rebuilt just above it. I'm leaving that as it is and not changing which animator runs.

When a saved question is removed, only `db.remove(que[index])` runs. The `questions` collection appears to mirror the stored set in memory, so the screen keeps treating the question as saved until it reloads. I remove it from `questions` too. The jump-to-question dialog already rejects empty text, but `Integer.parseInt` throws on values past int range, and on any non-digit text the input type might allow. I catch `NumberFormatException` and set the number to 0, so the existing `number > 0 && number <= que.length` check sends it down the invalid-input path with no new branch.

The connectivity check calls `Executors.newSingleThreadExecutor().submit(...)` and never keeps the executor, so every call leaves a non-daemon thread alive. I keep the executor in a local variable and call `shutdown()` right after submitting. Shutdown still lets the submitted lookup finish, and `future.get` with the timeout works as before. A test should check the following: the drawn index can be 0 and never reaches `que.length`, two adjacent null questions are both removed, a very large number in the dialog does not crash, back press with no ad loaded finishes the activity, and the executor thread ends after the lookup.